The payment-type texts tell the handler what to do when a link is tapped: "show detailed conditions" on the Altyn-i text opens something, and the order number in the banking and Kaspi texts is copied. Each action kind is passed as a bare 0 or 1, so a reader has to guess what each number means. The wanted outcome is readable, self-describing action types with exactly the same behaviour on every tap.

Right now `getAltynIInfo` builds its "show detailed conditions" link with `Action(type = 0)`. `getBankingInfo` and `getKaspiInfo` both make the order number tappable and report `Action(paymentInfo.orderId, 1)`. Whatever handles `onAdditionalAction` switches on those integers, so the meaning lives only in that handler. That makes it easy for a new call site to pass the wrong number. I want each call site to use the named constants on `Action`: `Action.ACTION_OPEN` for the conditions link and `Action.ACTION_COPY` for the two order-number links. I prefer these over a local enum or new constants because `Action` is the type the handler already receives, so the names stay next to the field they describe.

Before I switch, I need to confirm that `ACTION_OPEN` is 0 and `ACTION_COPY` is 1. If they are not, tapping these links would silently do something else. The comment above `getBankingInfo` still mentions `Action(orderId, 1)`, and it probably deserves a look so it matches the named form. A test should check that each of the three links sends `onAdditionalAction` the expected type, with `orderId` present only for the order-number links.